The connector snapshot translator, and the connector classes and gateways around it, mark non-null values with a mix of project-local annotations (`NonNull2` in some files, `NonNull3` in others). Readers can't tell whether these differ, and lint or IDE nullability checks probably don't recognise either. I'd like every non-null field, parameter and return value in these classes to use the one standard platform annotation, `android.annotation.NonNull`. The nullable markers stay as they are for now. No runtime behaviour should change: null checks, thrown exceptions and returned values must stay exactly the same.

Right now the translator class in package `unnamed` marks its public surface with `@NonNull2`. That covers:
- the static `previewSnapshot`, `failureSnapshot` and `INSTANCE` fields;
- the return values and non-null parameters of `toSnapshotDisplay`, `resolveLanguage` and `toConfigureDisplay`;
- the two snapshot getters.

Parameters that may be null, such as the configure display passed to `toSnapshotDisplay` and the error display passed to `toConfigureDisplay`, carry `@Nullable2`. The file never imports `NonNull2`, so it probably resolves from the same `unnamed` package. `ConnectorConfigureDisplay`, which this translator builds and passes through, uses `@NonNull3` for the same purpose. The audio memo cache store and the record task gateway import `unnamed.NonNull2`.

The trouble is not a wrong result; it's that one idea has several spellings whose names say nothing about how they differ. Someone reading `toConfigureDisplay` sees `@NonNull2` on its parameters but `@NonNull3` on the fields of the object it returns, and has to wonder whether that matters. Tooling that understands nullability probably keys on well-known annotation names, so these markers likely give no checking at all.

I could merge onto `NonNull2`, since it is the more common spelling, or onto `NonNull3`. Either way the codebase keeps a private marker with an unclear name that nothing outside the project recognises. Switching to `android.annotation.NonNull` gives one clear, standard name.

I need to confirm it resolves on this module's compile classpath. If it doesn't, the build will say so at once, and that is the moment to choose a different standard annotation.

Adding a single-type import is enough in this file. A single-type import takes precedence over any same-package type of the same simple name, so there is no ambiguity even though the file lives in `unnamed`.

I am deliberately leaving `@Nullable2` alone. Changing the nullable side is a separate decision and would widen this sweep. The pairing will look uneven for a while, but that is cosmetic.

Behaviour has to stay identical, and it should, because annotations don't execute. The explicit `getClass()` calls on `connectorsSnapshot`, `str`, `formLoadState` and `connectorConfigureDisplay` stay in place. A null argument therefore still throws `NullPointerException` exactly as before.

The one way swapping annotations could change behaviour is reflection. If anything reads `NonNull2` or `NonNull3` at runtime, it will stop seeing them. I still need to search for such readers and check the retention of the old annotations before treating this as purely cosmetic.

The same swap has to happen in every file that uses either old marker:
- `ConnectorConfigureDisplay`, across its fields, getters, `componentN` methods and constructor;
- the empty audio memo cache store;
- `RpcDingerRecordTaskGateway`, including the anonymous callbacks' `onException` parameters.

In the files that import `unnamed.NonNull2`, that import becomes the platform one, so no stale import is left behind. Once no references remain, `NonNull2` and `NonNull3` themselves may be removable. I'd check that separately rather than delete them blindly.

For tests, a clean compile of all touched files is the first gate. Beyond that, existing behaviour should be pinned so the sweep provably changes nothing:
- `toSnapshotDisplay` throws `NullPointerException` for a null snapshot.
- `toSnapshotDisplay` passes the configure display through untouched.
- `resolveLanguage` returns `EN_US` for a tag that does not start with "zh" after lower-casing.
- For a `Failed` state, `toConfigureDisplay` keeps the connector id, name, description and form version while clearing fields and error.
- `getPreviewSnapshot` and `getFailureSnapshot` keep returning the same static instances.